The filter sheet dialog, like several other list screens, calls the recycler and paging helpers through short, cryptic names such as z1(), M1() and t0(false), and through imports from odd packages like recycler.* and divider.*. Nobody can tell what these calls do. The screens should use the library's real, descriptive API (refresh, showing the loading state, disabling load-more) so the code is readable, while behaviour stays the same.

In this dialog, the search box's IME action reads the text into keyword and then calls binding.page.z1(). The text watcher clears keyword and calls z1() when the field is emptied. The page is set up with onRefresh { getPageData() } chained to M1(), followed by t0(false), which the comment describes as not auto-loading more. The imports pull DividerOrientation, bindingAdapter, divider, grid, models and setup from bare packages whose purpose is unclear. The sibling screens use the same pattern, and there z1() sits where a re-query happens and M1() sits after onRefresh. That makes z1 a refresh, M1 a show-loading, and t0 the load-more toggle. I'll map them to the named BRV calls: com.drake.brv.utils for the recycler extensions, com.drake.brv.annotaion.DividerOrientation, and refresh(), showLoading() and setEnableLoadMore(false) on the page.

I'm swapping names rather than wrapping the odd calls in local helpers, because every other screen is moving to the same library API and the call sites then read directly. Ordering matters and must stay as it is: keyword has to be assigned before refresh(), because getPageData reads it for the fishType param. The other list screens need the same treatment. It is worth checking by hand that searching, clearing the field, and the first open still trigger one load with the spinner, and that no load-more fires.